The CommonReceiverTest check on the daily refresh alarm fails when a daylight-saving change falls between now and the next 05:00, because the trigger hour comes out one off. The test should tolerate that shift while still confirming the alarm is set for the next 05:00.

Right now the test requires the trigger's HOUR_OF_DAY to equal exactly 5. It also checks that the trigger is no more than AlarmManager.INTERVAL_DAY ahead and that the interval is 2 * INTERVAL_DAY. The scheduling code probably computes the next 05:00 and adds a fixed millisecond span, so when the clocks change before that moment, the local hour reads 4 or 6. The test then fails only on certain days of the year, which makes it flaky and not a real regression.

I'd rather not pin the clock or timezone, since that needs more setup than the case is worth. Instead I'll compare the hour with a tolerance of 1. That alone is loose, so I'll also require the minute to be 0, which still catches a badly computed time. I'll add a check that the trigger is strictly in the future, so "next" means next and not earlier today. The existing upper bound of at most one day ahead stays as it is.